The type that stands for a visual change, a view path plus the actions run on the views that path matches, is currently called ExperimentRef, and its one implementation is called Encoder. Neither name says what the type is. Both should be renamed across the codebase so they describe visual changes, with no change in behaviour.

ExperimentRef is the interface for one visual change. It gets parsed from the dashboard's "changes" array, collected by NodeCollector through collectNodes(), passed into ItemHandler and ExperimentCollector, and stored in the config snapshot. Its implementation, Encoder, holds a path and a list of actions, and its doc comment already says "A visual change". The name suggests a reference to an experiment, and "Encoder" suggests serialization. That misleads anyone reading ItemHandler's `changes` field. I'll rename the interface to VisualChange and the implementation to ViewPathChange, which matches what the class holds. I'm choosing a pure rename over adding an alias or wrapper, because a shim would keep both names alive.

In this class, only the `changes` field type and the constructor parameter change. Other code also needs updating: every use of the static helpers parseAll, fromJsonArray and toJsonArray, the abstract collectNodes signature in BaseEntity, ExperimentController.getExperimentList, and the instanceof check in toJson. The JSON keys "path" and "actions" stay the same, so cached state should still load. A test should round-trip a changes array through parseAll and toJsonArray and check that the output is identical.